The bike stations widget still depends on the old account and bike station types: AccountManager, BikeStationRepository, UserBikeStationRepository and BikeStationClient. Elsewhere the app has moved to an account repository and to local and remote bike station data sources. The widget also gets its dependencies through the app's direct injector rather than through Hilt. The widget service, the update broadcast receiver and their member injectors should take the same account repository and data source types as the rest of the app and should be wired from the Hilt singleton component. That keeps the widget building and showing the same data.

Right now the members injector for BikeStationsWidgetAdapterService holds five providers: AppBus, AccountManager, UserBikeStationRepository, GeoLocationManager and BikeStationRepository. It passes them into the service through static methods such as injectAccountManager and injectBikeStationRepository. The receiver's injector works the same way and also holds a BikeStationClient provider. The receiver fills its fields by casting the application context to App and calling getDirectInjector().inject(this). All of these signatures still name types that the core has replaced with AccountRepository, LocalBikeStationDataSource, LocalUserBikeStationDataSource and RemoteBikeStationDataSource.

The cause is the core refactor. The repositories are now split into local and remote data sources, the account lives under an account repositories package, and the app now uses Hilt. An Android widget service and a broadcast receiver cannot simply take constructor injection. So I plan a Hilt entry point installed in the singleton component, defined on the adapter service because both classes share it. It exposes the bus, the account repository, the local user and local bike station data sources, the geolocation manager and the remote data source. Each class then builds its existing hand-written members injector from method references on that entry point. I prefer this to annotating the classes for Hilt's own Android injection. It keeps the current field names and the injector shape the rest of the widget code expects. It also leaves the lazy provider semantics alone, since the entry point's getters are only called through the providers.

In this injector the work is a type swap only. I keep the field and parameter names: accountManagerProvider, userBikeStationRepositoryProvider, bikeStationRepositoryProvider. I also keep the static method names, so existing callers and the service's field names stay consistent. The names no longer match the types exactly, but renaming them would spread churn across the service and the receiver for no behavioural gain. The constructor parameter order stays the same, so the order of method references at the call site has to match it.

Other parts need the same care. The service's @Inject fields must change to the new types. The receiver's use of ubs.idBikeStation becomes a getter, because UserBikeStation has probably moved to accessors. The service's own injection site probably needs the same entry-point wiring as the receiver, and the getDirectInjector path should be checked for other users before it is retired.

A test should show that constructing the injector from an entry point fills every field on the service with the instance that provider returns. It should also show that mixing up the two local data source providers gets caught. They sit on either side of the geolocation provider in the parameter list, and a swap there would still compile only if the types coincide.